The info-workout screen's presenter starts Rx subscriptions to load a workout's exercises and to load a workout before deleting it, but never keeps their handles. They outlive the presenter and can push results to a view that is gone. These subscriptions should be released with the presenter's other work.

In InfoWorkoutPresenter, getExercises subscribes to getExercisesForInfo inside doAsync, and deleteWorkout subscribes to getItem(id) on Schedulers.io() before calling delete. Both results are dropped, so nothing can cancel these streams. The exercises query is probably a long-lived stream from the DAO that keeps emitting and calling viewState.showExercises after the screen is closed. That leaks the presenter and does needless work. The class already has a disposables container, which I expect is cleared in onDestroy or a BasePresenter hook; I still need to check that. Adding each Disposable to it is the smallest fix and fits the existing pattern, rather than keeping separate fields or adding new lifecycle code.

The empty error handlers stay as they are. The delete flow inside delete(workout) may start its own subscription, and I need to check whether that one is tracked too. A test should confirm that after the presenter is destroyed, new emissions from the exercises query no longer reach showExercises.